The test activity should build cleanly against the current Controller, which exposes the test status as a property. Showing the overlay icon must never crash, even when the test model or its task list is not ready. Five-second tasks (type "7") must still run without the icon.

In showShortIcon I look up the current task with testModel().let { it.arrayTasks.getOrNull(it.sequence)?.type } and return early when the type is "7". getOrNull only guards the index. If testModel() itself throws, or the sequence lookup fails in some other way, the exception escapes and the icon call takes the activity down. I am wrapping the whole lookup, model access included, in a try/catch that falls back to an empty string. This keeps the rule as it is: only a real type "7" hides the icon, and any failure shows it as before. That matches the old behaviour for an out-of-range sequence, where null also failed the "7" check. I am catching Exception broadly on purpose, because I probably cannot predict every way testModel() fails during setup.

While building the wrapper, Controller.getTestStatus() now has to be Controller.testStatus, since the status is read as a property. I am keeping the ifEmpty { "2" } default. Tests should cover three cases: a type "7" task skips the overlay, a failing or out-of-range lookup still sets iconVisible and shows the overlay, and an empty status becomes "2".